The analytics event reporting needs to take a long value for its numeric argument, and the app rater's button-click events (Rate, Nanti, Tidak) and the game-over event must still compile and report correctly once that happens. This keeps the event data consistent with what the analytics backend expects.

In AppRater, each dialog choice calls game.getActionResolver().LogEvent with a category, an action, a label and an int literal 0. That happens only on Android. The game-over path in WorldGridLayer passes getSecond(timer.getTime()) the same way. The LogEvent signature on the action resolver is probably moving to a long value to match the analytics API. Once it does, calls that hand it an int may no longer match, depending on how the interface and its implementations are declared. I'll check the interface and its Android and desktop implementations.

The simplest fix is to make every call site pass a long explicitly. In AppRater I write the literals as 0L. In the game-over call I cast the seconds to long. I don't want to keep an int overload, because two overloads invite ambiguity. The logged values themselves do not change. A test should confirm that each button still logs its label with value 0, and that game-over logs the elapsed seconds.